The generated data-binding classes, such as NoticesListBinding, call their library helpers through cryptic names like OooOO0_2.OooO0o0() and ViewDataBinding.OooOOO0(...). These don't match the real androidx.databinding API. The bindings should call the standard, readable entry points so the code compiles against the real library and can be maintained.

NoticesListBinding's no-component inflate passes OooOO0_2.OooO0o0() as the component. The overload that takes a component calls ViewDataBinding.OooOOO0 with R.layout.activity_notices_list, a null parent and false for attach. Going by the argument shape, these are the library's default-component lookup and its internal inflate. So I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and keep the arguments and casts exactly as they are. I won't add a local shim class under the odd name. That would hide the mismatch, and the neighbouring code already moves to real names like Intrinsics.checkNotNullParameter and DataBindingUtil.getBinding.

Other binding classes such as NbaInfoBinding follow the same pattern and need the same fix. Any remaining references to OooOO0_2 or OooOOO0 elsewhere still need a search. DataBindingUtil also probably needs a mapper class in androidx.databinding that registers the app's mapper, or getBinding may return null. A test should inflate NoticesListBinding and check that its root comes from activity_notices_list and that the binding is non-null.